The plugin's permission handling is full of bare numbers. The storage request code 1004 is typed separately where the download permission is requested and again in the result callback. Grant results are compared against 0. Nearby utilities do the same with SDK level 23 and window feature 13. This is hard to read and easy to break if one copy drifts, so the code should use named values.

Right now the download action calls PermissionUtil.checkRequest with Manifest.permission.WRITE_EXTERNAL_STORAGE and a literal 1004. onRequestPermissionResult then matches requestCode against another literal 1004 and treats grantResults[0] == 0 as granted. The camera-scan branch uses the same 0 test. Behaviour is correct, but the pairing depends on two identical magic numbers staying in sync, and a reader has to know that 0 means PERMISSION_GRANTED. I'll give the request code one home as a constant on PermissionUtil, since that class owns the permission flow, and reference it from both the request and the result check. The grant checks will compare against PackageManager.PERMISSION_GRANTED, which probably needs an import here.

The same cleanup fits PermissionUtil itself: use Build.VERSION_CODES.M instead of 23 and PERMISSION_GRANTED for the checkSelfPermission results. GuideActivity should pass Window.FEATURE_ACTIVITY_TRANSITIONS instead of 13, which means importing android.view.Window. None of this should change behaviour. The constant must keep the value 1004 unless no other code relies on that number, which still needs a look. A test should pin that a granted result on that request code starts the DownloadDialog and a denied one takes the else branch.